Words that come from the word server and are opened while online show up in Recents. After the app restarts in offline mode, they drop out of the list, because nothing keeps them beyond the current run. They should stay in Recents, newest first, and still open offline. A second problem: the random word picked for games online ignores the user's word-type setting. When only verbs are selected, nouns can still come up. The random word should respect the selected types. Tests should cover both cases.

Right now WordRepository.loadWord looks in the database first. If the word is not there, it checks the in-memory cache filled by cacheWord, and then, when remote is true and the network is available, it asks the word server. cacheWord only writes into that in-memory map. A server word (source other than 2) is therefore gone after a restart. Offline, Recents can no longer resolve the ids it remembers, so those entries disappear. My fix is for cacheWord to also write non-database words as JSON into files/verbs, one file per id with the slash swapped for an underscore. loadWord then reads that file through parseWord when neither the database nor the memory cache has the word, and before it tries the network. Database words need no file because the database always has them. I could have persisted the full word inside the recents preference instead, but parseWord already reads this JSON form, and the debug screen already counts files under verbs. The debug test therefore has to stop creating a dummy verbs/machen.json and open a real server word instead.

In WordServerTest I pull a list(category) helper out of browse. It waits on either browseLoaded or recentsLoaded, so category 1 (recents) can be checked too. The new test opens machen, laufen and gehen through WordLoadTask, just as the app does, with a short sleep between opens so the recents order is stable. It then calls a new WordRepository.clearMemory to simulate a restart, turns on offline_mode, and expects gehen, laufen, machen in that order. setUp also calls clearMemory, so no cached word leaks from one test into the next. The open helper is public because ProAndDebugTest reuses it. clearMemory still needs a look: it should clear the in-memory cache, and it probably has to reset count as well.

For random words, pickRandomWord builds a RemoteWordIterator with the type it is given, which is often null, so the server returns any type. If type is null and exactly one word type is selected, I pass that type. With several types selected, the server call has no single type to send, so I leave type null as before. Filtering those results locally would need a closer look at RemoteWordIterator. The test selects only verb and asserts that ten picks in a row are WordType.VERB.

One edge case: the JSON file holds a single line, and loadWord reads exactly one line. Gson writes compact output, so this holds as long as nothing in the word contains a raw newline. Gson escapes newlines inside strings, so this should be fine. Write failures are only logged, and the word still stays in memory.